Writable BACnet proxy points can show inconsistent priority data and occasionally crash. When the priority array is refreshed, other code can see it partly rebuilt and treat it as already initialized. The relinquish default is stored without the device-to-proxy conversion that the 16 priority slots get, so its value can come out in the wrong units or form. A prioritized point with no "relinquish" reference throws a null pointer. The cached reflective field can also be seen half-set-up by another thread. Readers should only ever see a complete, converted array, and these paths should not fail.

In the priority-array decode, each of the 16 entries is read from the stream and converted straight into getStatusValueArray()[i-1], and setPriorityArrayInit(true) is called inside the loop. So after the first slot the array is already flagged as initialized while slots 2 to 16 still hold old or null data. Any reader doing the first-non-null scan at that moment gets mixed results. I decode into a local BStatusValue[16] instead, copy it in with System.arraycopy once all 16 are done, and set the init flag only after that. If readAsn throws partway, the live array and the flag stay as they were rather than half-updated. It is not a full lock, but it narrows what a reader can see to a finished set.

The relinquish default at index 16 is stored as the raw getStatusValue(v), skipping ext.bcpConvertDeviceToProxy, which every priority slot goes through. That probably means facets or unit conversion differ between the relinquish default and the priority entries. I convert it into a fresh newStatusValue() the same way and then assign it. The null/BBacnetNull branch stays as it is, and setRelinquishDefaultInit(true) is still called.

Two smaller problems. In the relinquish device-id sync, get("relinquish") can return null and the equals call then dereferences it, so I add a null check. lastWorkingField is a static written under workingMonitor but probably read elsewhere without it. It is also assigned before setAccessible runs, so another thread could pick up a field that is not yet accessible. I build it in a local variable, make it accessible, then publish it. I also mark the static volatile so the published value is visible to other threads.

Tests should pin down several things. A decode that throws midway must leave the previous array and init flag untouched. After a full read, all 16 slots must be converted and the flag set. The relinquish default must equal what bcpConvertDeviceToProxy produces. A prioritized point with no relinquish reference must not throw.